Several SDK tests wait for log lines that a background thread writes, and each test has its own wait. NDKUtilTest has a private polling helper fixed to the AndroidNDKHelper tag. PromotionTest spins inline with a different bound and never asserts that the line arrived. AdmengTest just idles the looper and checks once. That last check can race. I want one shared, tag-agnostic way for any SdkTest subclass to wait a bounded time for a log line, so these tests stop being flaky and stop disagreeing on how long to wait.

Right now NDKUtilTest has engineGot(message). It polls logged("AndroidNDKHelper", message) up to 200 times with a 10 ms sleep between polls, then checks once more. That covers roughly two seconds. The purchase and video tests use it because the engine callback comes from another thread. PromotionTest.resume does the same loop inline for "UmengBasic"/"Current Config Url", but with a bound of 500 and no assertion. If the config fetch never logs, the test carries on silently. AdmengTest calls idle() and then checks "PushAgent"/"onAppStart" once. If that line is written off the main looper, idling does not guarantee it is there yet.

The helper NDKUtilTest already has is the right form. It only needs the tag as a parameter, and it belongs in SdkTest so every subclass can use it. I'll move it there as eventually(tag, text), keep the 200×10 ms bound, and document it as waiting about two seconds. I'm not building a latch or a listener on ShadowLog: polling logged is simple and already proven in these tests. PromotionTest gets the shorter window. That should be enough, but I should watch it.

Once the helper is shared, NDKUtilTest drops its private copy and passes "AndroidNDKHelper" explicitly. PromotionTest.resume wraps the wait in assertTrue, so a missing config line now fails the test. AdmengTest's level-events test swaps idle() plus logged for eventually. That method has to declare throws Exception because the helper sleeps. While I'm in PromotionTest I'll also drop the unused GameActivity local and the Dialog import. The tests themselves pin the behaviour: each expected line must show up within the window, or the test fails.